The login panel has a private helper, LoginButtonSelectedAndDataProvided, whose name starts with a capital letter. That breaks Java method naming conventions, so it reads like a type or constructor. It is also out of step with the other helpers in the class, such as provideFikButtonSelectedAndFikExists and userNameAndPasswordExists. It should follow normal camelCase naming without any change to behaviour.

Today LoginPanelUI defines the private method LoginButtonSelectedAndDataProvided, which returns whether loginButton is selected and userNameAndPasswordExists() holds. Its callers are all in configureNextButton: the initial setEnabled call, and the two document observers for emailField and passwordField that recompute the Next button's enabled state. The capitalised name is only a style slip. It is not a functional bug, but it clashes with the camelCase helpers next to it. This seems part of a wider naming cleanup, since PanelStep is also having pnlUI and hlpKey spelled out.

I rename the method to loginButtonSelectedAndDataProvided and update its three call sites in the same class. Because it is private, nothing outside the class can reference it, so no other file needs to change for this rename. The logic and the listener wiring stay exactly as they are, including the existing note that listeners accumulate on repeated calls. A test would add nothing beyond confirming that the code compiles and the Next button still enables when login is selected and both fields have text.